The fields on CardGameScreen that hold the gameplay screens have names that say nothing about what they are. gameBridge is the portrait table, screenListener is the landscape table, and assetLoader is the menu. Because of this, the dialogs that toggle modalOpen and inputEnabled, or that switch screens, are hard to read and easy to point at the wrong screen. Give these fields names that say which screen each one is, and keep behaviour unchanged.

ExitConfirmDialog sets game.gameBridge.modalOpen to true in its constructor. It clears the flag only inside the runnable that runs after the close animation, and its skip path calls game.gameBridge.skipGame(). The class comment places this dialog on a portrait stage and ties gameBridge.modalOpen to it, which shows the name is misleading: it is the portrait gameplay screen, not a bridge. Other dialogs pick between screenListener for landscape and gameBridge for portrait, and those two names hide that pairing. I am renaming the fields on CardGameScreen to portraitScreen, landscapeScreen and menuScreen. I am not adding a helper such as "current table screen", because each dialog touches fields that exist on only one orientation, such as trumpRevealed versus trumpDeclared.

This is a pure rename, so every reference has to move together. That includes the updated class comment here, the dialogs, and the settings and tutorial screens. QuitDialogScene and ResultMenuScreen also use assetLoader, and ResultMenuScreen reaches its modeSelector to delete the save, so that nested field probably needs a matching rename. The timing of modalOpen must stay exactly as it is: it is set at construction and cleared only after the shrink. A compile check covers the rename. A test should confirm that the flag on the portrait screen is true while the dialog is open and false only after the close action has run.